The shared ad-source contract now names its lifecycle differently. Teardown is called release. The no-argument call is show. The call that takes a container, an event listener and parameters is load. Logging also goes through the newer logger class. The MoPub banner adapter still overrides the old names and uses the old logger, so it no longer fits the contract and will not build against it. It needs to match the contract while keeping its current behaviour, so callers can treat it like every other ad source.

Today the banner adapter overrides destroy(), which only nulls context. It has a no-argument load() that does nothing, isReady() always returns true, and a show(container, callback, parameters) that does the real work of building a fresh MoPubView each time. Its listener logs through Logger and checks that context is non-null before touching the callback or the container. The base AdSource now calls these hooks release(), show() and load(container, listener, parameters). With @Override on each method, the old names stop compiling, and that is what drives this work.

I'll rename the overrides in place and keep their bodies as they are. The parameterised method becomes load, the empty no-arg method becomes show, and destroy becomes release. I could keep the old methods and forward to the new ones, but the interstitial adapter and the Chartboost adapter are being renamed the same way, so the simple rename keeps them consistent. The class comment has to flip as well, to say that a new MoPubView is built on every load, that show does nothing, and that isReady stays true. The log calls move to Logger2 with the same messages. release still nulls context, so a banner callback that arrives after teardown is still ignored.

A test should check four things. Calling load with a container and listener creates a banner and reports success through the callback. show() has no effect. isReady() is true. After release(), an onBannerLoaded or onBannerFailed callback does not reach the listener or the container. Any callers still using the old names probably need a look.